The personal promotions screen in the profile module no longer builds against the current shared library. It still uses old package paths for the spath exception, style sheet and binding holder/registry types. It reads layouts and view ids from the old central resource holders. It calls methods the activity, screen and navigation request builder no longer offer, and it logs through an unclear helper call. I want the screen to compile against today's library and the module's own resources, and to behave exactly as before. That covers loading, coupon cards, pull-to-refresh, the placeholder text, the title and navigation.

Today the fragment sets up its binding holder in a few steps. It registers a list item factory for "list.section" and a binder for "itemPersonalPromotion". It adds a renderer for "this.list.sectionHeader" through addBinder and a type binder for PromoSection through addTypeBinder. In the protected onEntityLoaded it creates the coupons chooser and inflates its container from LayoutIds, then hooks it up with registerComponent and later removes it with unregisterComponent. It logs a malformed spath through an unclear o.a.a.a call and sets the title with setTitle2. onContentRefresh saves the scroll position before delegating. Views come from ResourceIds. navigateToEntity picks a cache strategy from isOnline, builds the request through Builder.create() with link, strategy and tag, and hands it to getNavigationManager().

All of this is vocabulary the shared library has since renamed. The spath exception now lives in an exception package, and StyleSheet, BindingHolder and ComponentRegistry sit under the binding packages. On the screen, addBinder becomes bindRenderer and addTypeBinder becomes register. On the activity, registerComponent becomes updateComponent, unregisterComponent becomes unsubscribeComponent, isOnline becomes isConnected and getNavigationManager becomes getSirenNavigator. setTitle2 becomes setTitle and onContentRefresh becomes refreshContent. The request builder is now reached through RequestBuilderProvider.builder() with setEntity, setStrategy and setKind. onEntityLoaded probably became public in the base class, and Java won't let an override narrow visibility, so mine must widen too. screen.getContext() probably returns a plain Context now, so the refresh listener needs an explicit cast to CommonBaseActivity.

I could keep shim classes that mimic LayoutIds and ResourceIds, or add deprecated aliases for the old method names. That would keep two vocabularies alive and hide the migration. Reading layouts and ids from the module's own R is the standard Android route, so I'll import R and drop the holders. For logging I'll call Timber directly instead of the unclear helper. Keeping the same message and arguments means the output is unchanged. One thing needs a look: whether updateComponent is safe to call again from attachCouponsFragment after the initial hook-up in initCouponsFragment, since the old name suggested plain registration.

Behaviour otherwise stays put. The scroll position is still saved before the super refresh, so it reflects the content about to be replaced. bindViews still resets scrollPosition to 0. The spinner is still stopped only when connected. A null "title" property would still fail on getValue, as it does now, so I'm not changing that here. The new cast in onRefresh assumes the screen is always hosted by a CommonBaseActivity. The old typed signature implied that already, but a ClassCastException would be the symptom if it ever weren't.

Other pieces have to line up. The binders the fragment registers, PromoSectionBinder, PromoSectionHeaderBinder and PersonalPromotionBinder, must implement the library's current DataBinding and UiElement interfaces. PromoSection must be the row view PersonalPromotionBinder produces and PromoSectionBinder binds. The module's resources must define virtualbill_fidaty_chooser_main, fragment_personal_promo, swipeContainer, personal_promo_list and personal_promo_placeholder_label. The module's dependencies should include Timber.

A test should first confirm the module compiles. Beyond that, it should check that the section header renderer and the PromoSection type binder end up registered on the screen. It should show that navigateToEntity uses BYPASS_CACHE when connected and USE_CACHE otherwise, and carries the foreground navigation tag. It should check that refreshContent saves the scroll position before the content is replaced, and that onRefresh stops the spinner only when connected. Finally, a malformed spath expression should be logged, not thrown, and the placeholder should still show when the promo list is empty.